The HTTP-backed repository test still carries a version-check case that asserts wire-level details of the call: the request method, the exact JSON body and the Accept-Language header, plus the parsed update flag and store link. The suite is moving towards checking flows the way a user runs them, and this case now looks like a brittle duplicate. I want it out of this class, along with the request recording only it relied on. The remaining repository tests, including their cookie checks, must keep passing unchanged.

Right now the test server's handler records four things per request path in the seen map: the request body, the HTTP method, the Accept-Language header and the Cookie header. Only versionCheckComesBackAsSuccessfulHolder reads the body, method and lang entries. It builds a VersionRepository over VersionRemoteService, awaits loadVersion("1.5.0", "android"), asserts a POST with that exact JSON, "en" as the language, and a successful holder whose VersionResult has an update and the "market://x" link. Those assertions tie the test to request encoding and header details rather than to what the app does with the answer. That is why I am dropping the case instead of trimming it to the holder checks.

Once the test is gone, the body, method and lang recording serves no purpose. Reading the request body in particular is wasted work, so I am removing all three puts. The cookie entry stays, because the other tests in this class probably still assert on it, and I will check that before relying on it. The assertTrue and VersionResult imports become unused and should go so the file stays clean. I am leaving the server's branch for /version/getVersionInfo in place for now. It is harmless, and something else in the class may still hit that path, which needs a look before I touch it.

I am not adding a new test here. What matters is that the remaining tests compile and pass with the same cookie expectations. I also want to confirm that the version check still gets exercised somewhere in the user-level job tests. If it does not, dropping this case leaves a gap that has to be filled there rather than brought back at the wire level.